The static rollup helpers on BSDHistoryRollup return a plain standard history rollup table instead of an SD rollup. The comment on the BITable/BRelTime helper even says so. Anyone using these SD convenience entry points silently loses the SD-specific behavior. They should produce this class's rollup instead.

Today the three static helpers on BSDHistoryRollup, the one taking a BITable and a BRelTime and the two that resolve a source ord, all call BHistoryRollup.rollup explicitly. That goes to the base class factory, so callers get a standard rollup and never this class. The comment I'm dropping states this outright. The resolving variants still return null when source.get() is not a BITable, and that check stays as it is.

I'll make each helper call an unqualified rollup(source, table, interval) so it resolves to a three-argument factory on BSDHistoryRollup that builds the SD table. That factory has to exist in this class with the matching signature, or the call will either fall back to the inherited base version or not compile. I need to make sure it is declared here and not only inherited. A test should check that each helper returns an instance of the SD rollup type for a valid table, and null for a non-table target.